Several calls in the session settings handler pass raw integers where Android defines named constants: a literal 0 for the shared-preferences mode and a literal 1 for the toast duration. Each needs a comment to explain it. Readers should see the intent directly in the code, matching the cleanup planned across the app.

In SessionSettingsHandler, the log level is stored through getSharedPreferences("UXCamLog", 0), and a comment notes that 0 means Context.MODE_PRIVATE. The no-connection branch calls Toast.makeText with a literal 1, and another comment notes that 1 is Toast.LENGTH_LONG. The values are correct. The only problem is readability: anyone reading has to trust the comment, or look the constant up. I will replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_LONG. Once the code names the constant, the comments only repeat it, so I will drop them. Context is already used in this file, so it is probably already imported. Toast is already referenced here, so no new imports should be needed.

The constants have the same values as the literals, so behaviour does not change. The preference file name, the "logLevel" key and the long toast all stay as they are. Other files get the same treatment, so the codebase stays consistent. No test is strictly needed. At most, a check could confirm that the log level is still written to the "UXCamLog" preferences under the "logLevel" key.